When the check-result radio group is hidden on the house asset view, the uploaded house images can end up in the wrong list or be dropped. The reason is that the stored result is forced to 1 only after the images are collected. Hidden-group uploads should be saved as confirmed images.

Right now collectImages routes the house proof and house detail pictures by bean.checkResult. It writes to the plain investigationImageList when the value is 1 and to the "add" lists otherwise. Only at the very end does it set bean.checkResult to 1 when checkResultGroup is GONE. So when the group is hidden, the routing reads whatever stale value the bean held before. That value may be 2 or something unset, and the images land in the add list or nowhere. The fix is to move that normalization to the top of collectImages, before any image routing. Then the existing branches see 1 and file everything under the confirmed lists.

I could instead add an "or group is GONE" test to each branch, which is the approach the car view takes. But the house view has several branches, and normalizing once up front is simpler and keeps them consistent. The branches that clear both lists when an upload area is hidden still behave the same. A test should hide checkResultGroup with a bean whose checkResult starts at 2 or 0. It should then check that the uploaded images go to the investigationImageList fields, the add lists stay empty, and checkResult ends at 1.